The Frozen Queen collision procedure wraps its command call in a redundant block that only copies `entity` into a local `_ent`. The same pattern repeats across the other procedures. It should be flattened to use `entity` directly, with identical behaviour, so these procedures are easier to read and keep consistent.

Right now the collision procedure reads `entity` from the dependencies map. It then opens a bare block that copies `entity` into `_ent` and uses `_ent` for everything. The guard checks that the world is not the client side (`field_72995_K`) and that the server is non-null. If both hold, the procedure issues "/effect give @p calvoro:frost 120 255" from the entity's command source at permission level 4. The alias adds nothing: `_ent` is never reassigned and only lives inside the block. I'll drop the block and refer to `entity` directly.

The guard, the command string, the source chain and the comment about @p picking the nearest player rather than the collider all stay as they are. Only the scoping changes. The same flattening applies to the sibling procedures: the Gatekeeper and Frozen Queen death handlers, the mutant creeper king, and the Frozen Queen hurt handler. That keeps them uniform. A test should confirm that the command still fires only on a server world with a server present, with the same text.